On the home screen, touching or sliding a finger along the patient list's A–Z side index does nothing. The list should jump to the touched letter and keep following the finger as it slides down the index, so users can reach patients quickly.

Today HomeActivity forwards touches to HomeRightPatientListFragment.onTouchEvent only from its own onTouchEvent. The activity only gets those touches when no view consumes them, and the drawer layout consumes every touch that no other view takes. So the side index never scrolls the list. The existing test hides this. It calls dispatchTouchEvent on the sideIndex view directly, with a down event at the eighth letter, and never goes through the activity at all. I will move the forwarding into dispatchTouchEvent. That way it runs before the drawer sees the event, while super.dispatchTouchEvent still passes every event on to the normal views.

To avoid stealing ordinary list or drawer touches, I decide on ACTION_DOWN only. The touch counts if it lands inside the index's getGlobalVisibleRect. I then remember that result in a field, so later MOVE events keep going to the fragment even if the finger drifts off the index.

The test should send events through the activity using real window coordinates from getLocationInWindow. A down at letter 2.5 should put the first visible position at 2. A move to letter 7.5 should then put it at 7, which proves that sliding follows the finger.